The reaction code still uses the older cache-policy and task-manager calls. The rest of the codebase has moved to one consolidated GraphQL request and tasks API, so this class needs to follow. Retriggering should keep answering from cache within the experiment-configured max age. The alternate-reaction fetch should stay keyed by attachment style. The aim is for this class to build and behave as before on the shared API, so callers and cache behaviour don't drift between features.

Right now `retriggerReaction` builds its request with `GraphQLCachePolicy.CACHE_FIRST` and `setMaxCacheAge(getQuickExperimentValue())`. The comment there says it is the one request in this class that may be served from cache. The alternate fetch hands its future to `tasksManager.startUniqueTask`, keyed by attachment style. Other callers are moving off the scattered cache policies (`CACHE_FIRST`, `USE_CACHE`, `STANDARD`) onto a single cache-serving policy, `FULLY_CACHED`. They are also renaming task-manager calls. So I map `CACHE_FIRST` to `FULLY_CACHED` and keep the `setMaxCacheAge` call. I switch the alternate fetch to `startTask` with the same key, future and callback. The shared `GraphQLRequest` defaults to `NETWORK_ONLY`, so the retrigger request does need an explicit policy to keep hitting the cache.

There are two things I still need to check. First, `setMaxCacheAge` takes seconds and multiplies by 1000. I should confirm that `getQuickExperimentValue` returns seconds, or the effective cache window shifts. Second, `startUniqueTask` probably de-duplicated or replaced in-flight work under the same key. I need to check that the task manager's `startTask` still does that per key. Otherwise, rapid alternate fetches for one attachment style could deliver stale callbacks. The comment next to that call still contrasts `startUniqueTask` with `startTask`, so it probably needs rewording too. A test should pin down that retrigger requests carry the cache-serving policy and the experiment max age. It should also check that a second alternate fetch for the same attachment style supersedes or coexists with the first in the intended way.